The view binding class for CheckActivity implements Unbinder but has no unbind step. The two click listeners it attaches, on the search view and the back view, therefore stay on those views after the activity is torn down. It also finds and casts views through a separate helper class rather than Butter Knife's own internal utilities, which the other generated bindings are moving to. The binding should work like a normal Butter Knife binding: same field and click wiring, the standard helpers, and an unbind that detaches the listeners so nothing keeps the activity alive.

Right now the CheckActivity_ViewBinding constructor fills bangVPager, akCircles and taxonTextTitle through ViewUtils.castView and ViewUtils.findRequiredView. It then looks up taxonXun and backToPrevious and attaches a ClickListener and an ItemClickListener, each holding the activity. It keeps those two views in the fields taxonXunView and backToPreviousView, but nothing ever uses them to undo the wiring. The class declares Unbinder yet defines no unbind, so it probably does not satisfy the interface. Even where it builds, ButterKnife's unbind call on this binding has nothing to release. Each listener keeps a reference to the activity for as long as its view lives.

I'll switch the import to butterknife.internal.Utils. Its castView and findRequiredView take the same arguments, including the descriptive "field '…'" and "method '…'" strings, so the lookup failures read as before. The sibling bindings are making the same move: InfoActivity from ViewFinder, CitySmFragment from PopupTouchInterceptor, CheckFragment from ViewUtils. That keeps all of them on one helper. Then I add an unbind override that calls setOnClickListener(null) on taxonXunView and backToPreviousView. Those are exactly the references the fields were kept for. The three plain view fields on the activity I leave alone here; this unbind only clears the listeners. CheckFragment_ViewBinding gets an empty unbind for the same interface reason, since it attaches no listeners.

Edge cases: unbind runs only after the constructor, so both stored views are non-null at that point. A second unbind call just sets null again. A test should bind against a layout with all five ids and check the fields are set. It should check that a click on each view reaches the activity's click and clickItem handlers. After unbind, neither view should have a listener. Other bindings still on the old helpers need a look too.